Mapping Drupal legal mentions can crash with a null-pointer error when a mention has no attachment and no raw `text`, even though it has legal mention text. Such mentions should be rendered from their legal text instead of crashing the screen that shows them.

In `KNDrupalMentionsMapper`, both the list mapping and the `joinToString` transform build a string per mention. If `mention.attachment` is set, they use the attachment plus `getLegalMentionText(mention)`. Otherwise they fall back to `mention.text!!`. The list path first filters on `getLegalMentionText(it)` being non-empty, not on `text`. So a mention can pass that filter and still have a null `text`, probably because `getLegalMentionText` draws on something other than `text`. The `!!` then throws. The fallback is also inconsistent: the attachment branch uses the legal text, while the plain branch uses the raw field.

I'll make both fallbacks use `getLegalMentionText(mention).orEmpty()`. That matches the attachment branch, and it matches what the filter checked in the list path. `orEmpty()` keeps the joined-string path from crashing when it hits a mention whose legal text is null; that mention becomes an empty line rather than an exception. The attachment branch stays as it is. Tests should cover three cases: a mention with no attachment, a null `text` and non-empty legal text maps to the cleaned legal text; the attachment case produces the same output as before; and the joined output does not throw for such mentions.